The application's dependency setup lacks the bindings for the mock API, so anything that asks for those mock dependencies cannot be resolved. The mock API should be wired into the application graph alongside the local-info and related-content modules, making it usable app-wide.

In DorreNixApplication, the dependency graph is built from a list of modules: an inline module that binds Resources, AssetManager-related pieces and SharedPreferences from PreferenceManager, then LocalInfoApiModule and RelatedContentModule. Nothing in that list supplies the mock API bindings, so consumers that depend on them probably fail to resolve at injection time. The module already exists in the app.mock package, so all I need to do is import it and instantiate it in the list, placed between LocalInfoApiModule and RelatedContentModule, matching how the other API modules are registered.

I prefer registering a dedicated module over adding binds to the inline block, because it keeps the mock wiring self-contained and easy to drop later. I still need to check that MockApiModule does not re-bind a type that LocalInfoApiModule or RelatedContentModule already binds, since a duplicate binding could make the container fail at startup. A test should confirm that the application graph builds and that the mock API types resolve from it.